Bonus effects in BonusEffectGroup never appear on screen. The dark overlay, the arrow rain spine, the bonus mode spine, the cupid spine and the generic spine effect are built and animated, but none of them becomes visible. Players miss the bonus-mode feedback entirely, so each of these effects needs to show up when it is triggered.

Right now every place in BonusEffectGroup that builds a visual calls removeChild on it once it is set up. That covers the overlay set up in the constructor, arrowRainSpine, bonusSpine in the "BonusModeEnter" branch, cupidSpine, and the spine in the shared effect method. Each actor is configured (color, position, animation such as "show" or "in", listeners) and then detached, or never attached, so it is not part of the ActorWrapper and never renders. This looks like a plain inversion: the intent is clearly to attach, since the overlay comment says the first showOverlay fades it in from alpha 0, which only makes sense if it sits in the group.

The fix is to call addChild in each of those spots. The overlay still starts hidden and transparent, so adding it early does not flash it on screen. I should check that the listeners that finish the animations still remove these spines afterward, so repeated triggers do not pile up children. A test should confirm that after each trigger the matching spine is a child of the group, and that the overlay is a child but invisible until showOverlay runs.